In the DatabaseCleaner delete loop, the local variable that holds each per-table DELETE statement is called zSqlSel. That name reads like a SELECT and is easy to confuse with zSql, which holds the selection of document ids. The variable should have a name that says it holds a delete statement, with no change in behaviour.

Inside the transaction, the loop goes over every table in tables. For each one it formats a statement of the form "DELETE FROM %s WHERE DokId IN (%s)", using the table name and zSql, which is the subquery that picks document ids. It then passes that statement to QueryExecutor.execute with the date parameters from buildDateParams(kasa, dt1, dt2). The local is named zSqlSel. Because it sits right next to zSql, which really is a select and is later run through QueryExecutor.query, a reader can easily think the two are related selects.

I'm going to rename the local to deleteSql. The variable only lives inside the loop body, so nothing else in the file or project refers to it, and the SQL text, the parameters and the execute call all stay exactly as they are. I'll leave zSql alone because its name is used more widely in the method. No new test is needed. The existing cleanup behaviour should stay the same, and it's enough that it compiles and the current tests pass.